The cone builder in ArrowModel, get_coneITA, names its locals as if it built a line: the triangle array, the vertex array and the index array are all called line-something. Anyone reading or changing the arrow geometry is misled about what those arrays hold. Similar misleading names sit elsewhere: a bead mesh builder also calls its array a line, a file-name helper is called removeSuffix although it returns the suffix, and the OBJ reader calls the comment tag a plain "string". The names should say what the values are, and behaviour must stay exactly the same.

Today get_coneITA builds a cone with its tip at start and an 8-sided base ring centred on end. It fills a 25-entry vertex array: 0..7 are tip copies, one per segment. 8..15 are the side ring with radial normals. 16..23 are the base ring carrying bottom_normal. 24 is the base centre at end. It then fills a 48-entry index array with a side triangle and a base triangle per segment, and loads both into an IndexedTriangleArray. The geometry is correct. Only the names are off: lineITA, lineVertices and lineIndices. They were probably carried over from a line or cylinder builder. The comments above the method and inside it already speak of the cone, so the names contradict the nearby prose.

My plan is a pure rename inside the method: coneITA, coneVertices and coneIndices. No expression, index formula, array size or normal assignment changes. The loops, the Util.mod wrap-around for segment i+1, and the setVertices and setIndices calls stay the same apart from the receiver's name, and the method still returns the array it built. The signature stays the same, so callers need no changes. I also leave the hard-coded 25 and 48 alone. The comment already notes that 48 must track vertex_size, and changing how those sizes are computed is outside a rename.

I also considered pulling the cone construction into a shared helper with whatever line builder these names came from. The structure and the clarity problem would then go away together. But that is a behavioural refactor with real risk to vertex order and normals, and the task is only about readability. A local rename is the smallest change that fixes the confusion.

The same sweep covers a few other misleading names. In SwarovskiITA.createITA the array becomes bead_ita. In the OBJ reader the token after "#" becomes tag, and the checks for "chain_edges" and "material" compare against it. Neither changes logic. The Export2Shade rename is different. removeSuffix becomes getSuffix, which matches its documented behaviour of returning the text after the last dot. It is a public static method, so every caller in the project must be updated in the same change, or the build breaks. I still need to search for all uses of removeSuffix. Code outside the project that calls it by name would also break, so that is worth a check before I go ahead.

The risks here are mechanical. In get_coneITA I must not miss any occurrence, including the one at the base-centre slot, 3*vertex_size, which sits outside the loop. The indentation around some of those statements is uneven, so it is easy to skim past one. A leftover lineVertices would fail to compile, which helps. A careless edit to an index expression while renaming would not fail to compile, so I will keep every right-hand side untouched.

A test should pin the cone's output rather than its internals. It should check that get_coneITA for a known start, end and radius returns 25 vertices and 48 indices. Vertex 24 should sit at end with the axis normal, vertices 0..7 should sit at start, and the index triples should match the side and base pattern, including the wrap from segment 7 back to 0. For getSuffix, it should check that "a.b.obj" gives "obj", that a name without a dot comes back unchanged, and that null gives null.